The tree/poultry list screen crashes in a few common situations. If the user taps the tree or poultry toggle before the first list has appeared, or if a list fetch fails (for example when offline), the screen can fail instead of carrying on. The switch also updates the list contents from a background thread. The screen should stay up in all of these cases. A failed fetch should leave the current list on screen. Toggling before the first list loads should do nothing. Switching should reliably show the right items and the right label ("果树" or "家禽").

Today the reload path runs on a worker thread. Depending on `type`, it removes the cached entry, fetches with `ApiClient.getTreeList` or `getPoultryList`, and assigns the result straight into `dataList`. Still on that thread, it sets `adapter.fruitTreeLabel` and calls `adapter.setItems(dataList)`. Only the `pd.cancel()` and `notifyDataSetChanged()` are posted to the main thread, one second later. That causes three problems. The worker dereferences `adapter`, which stays null until the initial load posts back, so tapping a toggle early can crash. A fetch that returns null puts null into `dataList` and the adapter. Changing the adapter's backing data off the main thread, while the ListView may be reading it, is probably the source of inconsistent or crashing list updates. The initial load has the same null risk: it builds `TreePoultryListAdapter2` with whatever `dataList` holds.

My plan is to keep the fetch on the worker but hold its result and the label in final locals. Everything that touches shared state moves into the delayed main-thread runnable: assign `dataList` only when the result is non-null, then set the label, call `setItems`, and notify, guarded by an `adapter != null` check. I prefer this to making `dataList` volatile or synchronizing on it. The adapter contract is that data changes and notification happen together on the UI thread, and funnelling both through the handler the code already uses gives exactly that. For the initial load, I substitute an empty `ArrayList` when `dataList` is still null just before constructing the adapter. The toggle handlers return early while `adapter` is null, so switching waits until the first list is shown.

One edge case remains. When a fetch fails, the label still changes to the newly selected type while the previous items stay on screen. That follows from the "keep the shown list" choice, and it is worth confirming that it reads acceptably. The cache is still written with whatever the fetch returned, so I should check how `mCache.put` treats a null value.

The same pattern is needed wherever a list is fetched on a worker and pushed into an adapter there. That covers the agriculture market grid, the poultry detail list, and the my-farm fragments. Tests should cover several cases: tapping either toggle before the first load completes does nothing and does not crash; a null initial fetch shows an empty list; a null refresh keeps the previous items; a successful switch shows the new items with the matching label, with the adapter only touched on the main thread.